The HomeNavigationController interface uses generic parameter names like str, i, i2, d and map on openPage, openWithArguments, trackMetric and trackWithdrawal. Implementers cannot tell what each argument means. These parameters should have descriptive names so the contract reads clearly.

Right now four methods in HomeNavigationController say nothing useful about their parameters. openPage(String str) and openWithArguments(String str, Bundle bundle) hide that the string is a URL. trackMetric and trackWithdrawal take (int i, int i2, double d, Map map), which is easy to call with the two ints swapped or to misread. I'm renaming them to url, tipId, info, value and marketInfo. Java parameter names in an interface are not part of the binary or source contract, so implementers and callers keep compiling and behave the same.

I'm only touching the methods whose meaning I'm confident of. openDeeplink, openPosition, openWebView and trackEvent keep their generic names for now. Guessing at names there could be more misleading than leaving them alone. The types and arity stay exactly the same. Implementing classes may still use the old names, and I should probably look at them to keep things consistent. There is no behaviour to pin down in a test beyond the code still compiling.